The campus API client, which builds encrypted requests and decodes responses, no longer builds against the current core library. It reaches the shared bean container through an accessor that is no longer offered, and it reads response bodies with a stream helper that is no longer available. Other screens that look up the login user or the application preference have the same problem. Every request and response path, gzip-compressed or not, needs to build again with unchanged behaviour. Without this the app cannot be built, and nothing that talks to the campus server works.

CampusApi goes to the bean container in four places. decryptBaseResult fetches ApplicationPreference for the app key. buildRequestBody fetches LoginUserResult to fill in the user fields, fetches ApplicationPreference again to encrypt the payload, and fetches it a third time for the session value it puts under ImConstants.sessionKey. All of these go through BeanFactoryHelper.getFactory(). The response-reading code peeks at the first two bytes of a buffered stream. If they equal 0x1f8b it wraps the stream in a GZIPInputStream, otherwise it reads the buffered stream as is, and when there is no buffering it reads the raw inputStream. Each branch calls StreamUtils.readBytes. The core library now probably exposes the container only through BeanFactoryHelper.getInstance(), and StreamUtils.readBytes has probably gone, so this class no longer compiles.

The smallest fix is to keep the logic and swap the calls. I'll use BeanFactoryHelper.getInstance().getBean(...) everywhere the old accessor appears, because the other screens I'm updating use the same form. That covers BbsNoteDetailActivity, ChatMessageAdapter2 and EcardChargePayWayAppActivity, which used an older getBeanFactory() name. For reading bytes I'll use FileCopyUtils.readStreamBytes, which takes an InputStream and returns the whole body as a byte array. Writing a private read loop would also work, but a shared helper keeps this class in line with the rest of the code. The import needs changing from StreamUtils to FileCopyUtils. I'm not bundling in a single cached ApplicationPreference lookup. That refactor is separate and would blur a purely mechanical change.

One thing I can't assume: readStreamBytes must read to end of stream exactly as readBytes did. The gzip path depends on this, since GZIPInputStream can return short reads, and a helper that stops early would hand decryptBaseResult a truncated buffer. I also need to check whether either helper closes the stream, because the callers may depend on that. The second request method, around the later gzip block, probably has the same non-gzip and raw-stream branches calling StreamUtils. Those need converting too, or the file still won't compile. I also need to search the project for any remaining getFactory() or getBeanFactory() callers.

A test should feed the response reader three inputs: a gzip body starting 0x1f 0x8b, a plain body through the buffered branch, and a plain body through the unbuffered branch. It should assert that the bytes passed to decryptBaseResult are identical across all three. It should also check that buildRequestBody still puts the session and the encoded data under their usual keys.